The delete-voice confirmation handler in the add-delivering screen no longer fits. It implements a callback method the confirm dialog does not define, and it reaches the activity through static helpers. Deleting a recorded voice note should still work from the confirm dialog: clear the URL, time and queued recording, stop playback, and hide the voice area.

Right now DeleteVoiceConfirmListener overrides onConfirm and goes through AddDeliveringActivity's static helpers. It uses setRecordUrl and setRecordTime, plus getImageList, getRecordPlayerBinding and getVoiceHideBinding. Those last two name one player view and one layout through different helpers. The sibling listeners (RecordCallback, SubmitOrderClickListener) and the activity itself now work directly on the fields recordUrl, recordTime and imageList and on contentBinding. The views there are voicePlay and voiceInfoLayout, and ConfirmDialog.OnClickListener probably declares onClick(ConfirmDialog), so this class has to match. I will rename the method to onClick and write to the same fields and views that RecordCallback sets. That way delete touches exactly the state that recording does. Keeping the helpers would leave two ways into the same state.

The behaviour stays the same in kind. The whole imageList is still cleared, not just the audio path. Playback stops before voiceInfoLayout is hidden, and the dialog is dismissed. A test should record a voice, confirm the delete, and then check three things: recordUrl and recordTime are empty, imageList is empty, and voiceInfoLayout is GONE. Submit should then ask for a description when describeEdit is empty. It is still worth checking whether the static helpers have other callers.